Two settings live in the wrong place. The chosen music player and the record of which workouts have finished downloading are each read and written straight from shared preferences inside the data manager. Every other preference goes through the prefs helper. Because of this, the data manager has to open the preferences file by name itself. It also keeps its own copy of the key format for downloaded workouts, which can drift away from the one the cache code uses. These two settings should move in with the other preferences, and stored values and behaviour must stay the same.

Right now DataManager answers getPrefSettingsPlayer and setPrefSettingsPlayer itself. It also tracks finished downloads through a private getDownloadedWorkouts, which reads a string set stored under "pref_downloaded_workouts". A private getPrefs opens the file named by PrefsHelper.PREFS_NAME in private mode. A private getDownloadKey builds keys as program-week-position joined with dashes. setWorkoutDownloaded clears the entry from the in-progress list, copies the stored set into a new HashSet, adds the key, and applies. The player settings are declared directly on IDataManager, under a "Settings" block, and not on IPrefsHelper. So they and the downloaded-workout set are the only preferences that skip mPrefsHelper, which explains the extra imports for SharedPreferences, PrefsHelper, HashSet and Set.

The duplicated key builder is the real worry. CacheHelper already has a getDownloadKey that builds the same dashed key, and its comment explains that the dashes keep keys such as "1-23-4" and "12-3-4" apart. If the two copies ever differ, a workout could be recorded under one key and looked up under another. I will make CacheHelper's method package-private and static so PrefsHelper, which sits in the same helper package, can call it. The instance-free form already works because the method uses only its arguments.

I'll move the logic into PrefsHelper. It gets PREF_PLAYER and PREF_DOWNLOADED_WORKOUTS constants, and the key strings must stay exactly "pref_settings_player" and "pref_downloaded_workouts" so existing installs keep their data. PrefsHelper gains getPrefSettingsPlayer, setPrefSettingsPlayer, isWorkoutDownloaded(program, week, position) and addDownloadedWorkout. All of them go through mPrefs, with a private getDownloadedWorkouts. The default player stays 0, meaning the device player. IPrefsHelper declares these methods and carries over the player javadoc. IDataManager already extends IPrefsHelper, so I drop its own player declarations. DataManager then delegates to mPrefsHelper the same way it does for setPrefSettingsVideoPlayer.

One alternative is to keep the SharedPreferences code in DataManager and only share the key function. That would still leave a second path into the same preferences file, which is the inconsistency I want to end. Putting the shared logic in CacheHelper instead would mix storage concerns into the cache code. PrefsHelper already owns mPrefs, so the data belongs there.

Some edge cases carry over unchanged. The string set returned by getStringSet must not be changed in place, so addDownloadedWorkout still copies it into a new HashSet before adding. setWorkoutDownloaded keeps its synchronized modifier on DataManager, which serializes the read-copy-write there. A direct caller of addDownloadedWorkout would not get that lock, so callers probably should keep going through setWorkoutDownloaded. The single-argument isWorkoutDownloaded now calls the three-argument overload with the current program and week, so it gives the same result as before. I still need to check that nothing else calls the removed private helpers and that any test fakes of IPrefsHelper get the new methods.

A test should pin down four things. After setWorkoutDownloaded(p, w, pos), isWorkoutDownloaded(p, w, pos) is true, and the entry is cleared from the in-progress list. Keys like (1, 23, 4) and (12, 3, 4) don't collide. The player setting defaults to 0 and round-trips a set value. Finally, values already stored under the existing key names are still read after the move.